Pressing a key while the device's status bar has focus should close the device screen on the client. Today the key press sends the close request through a server-side networking call, which does not work from the client, so the device never closes.

Right now `StatusBar.onKeyPressed` prints a debug line, then casts `device.getUser()` to `class_3222` and calls `ServerPlayNetworking.send` with `Eye.CLOSE_DEVICE` and an empty buffer. This handler runs on the client, where the user is probably not a server player, so the cast fails or the send goes nowhere. Routing the key press through the network is also unnecessary: all `CLOSE_DEVICE` does is close the device on the client. So I close the current screen directly, through `class_310.method_1551()`, its `field_1755` and `method_25419`, and then still call `super.onKeyPressed`.

`field_1755` is probably null only when no screen is open, and a key press can hardly reach this widget then. I keep the debug print. I need to check whether `PacketByteBufs` and `ServerPlayNetworking` are still used elsewhere in the class before dropping their imports. A test should pin down that any key press closes the open screen without sending a packet or throwing a cast error.